Two read paths of NonblockingArrayFIFO pick between bank0 and bank1 by testing mark against a bare literal 0xf. That literal has to match how the bank is encoded in mark elsewhere in the class. It should follow that encoding by name, so the two cannot quietly drift apart and pick the wrong bank.

Both loops read the volatile mark and choose curBuf by checking whether (m & 0xf) is zero. If that bank's field is null, they treat it as a mark/bank mismatch and fetch again. The literal 0xf says nothing about which bits of mark carry the bank selector. If the code that flips banks uses a different mask, or later changes it, these readers would keep selecting with the old bits. The null-check retry would not fix that reliably, because a wrong but non-null buffer is simply used. I still need to check how the writer or bank-switch path sets those bits, and that BANK_MASK covers exactly them.

I'm replacing the literal with BANK_MASK in both places instead of adding a helper method. The expression is tiny, and the constant makes the dependency explicit without touching the retry logic. Any other raw mask on mark in the class probably needs the same treatment. A test should flip banks repeatedly under concurrent reads and confirm each read comes from the bank mark indicates, with no lost or duplicated elements.